The member detail moment screens ignore the caller's "delete_comment_from_page" argument: once the view is set up, the page label is always reset to the fixed default. A response that succeeds at the HTTP level but carries a nonzero code or no body quietly shows an empty list instead of the failure message. Callers' labels should be kept, and these responses should be treated as failures.

In MemberDetailFragment, initView sets mDeleteCommentFromPage to the literal "个人详情动态页" just before calling super.initView(). This wipes out whatever the argument set, so a caller's label never survives. I want initView to read the argument again from arguments, keeping the same default, and to fall back to the literal when arguments is null. That way the argument always wins, whatever order onCreateView and initView run in. NoClickMemberDetailFragment has the same reset, so it gets the same fix.

In the result mapper, the error branch runs only when response.isSuccessful is false. A body with a nonzero code, or a null body, gives an empty momentList with no message. I am folding the code check into the main condition, so only a successful response with code 0 fills the list. Every other case goes to the else branch with "请求失败". ApiErrorHandler.handleResponse should still run only for real HTTP failures, so I guard it with !response.isSuccessful. It was never written for a 2xx response with a bad body code.

Tests should pin three cases. A 2xx response with code 0 fills the list. A 2xx response with a nonzero code or null body shows the error and skips ApiErrorHandler. The argument value is still in place after initView.